The bottom-sheet dialogs are set up with bare numbers for gravity and size (80, -1), and each one needs a comment to explain what the numbers mean. Express these window settings so the code reads clearly on its own. Behaviour must not change.

In StreamDownloadClickListener, the dialog's WindowManager.LayoutParams are set with gravity 80 and width and height of -1. A comment explains that 80 means bottom and -1 means fill the parent. The same pattern, with a similar comment, appears in QualityPicker, CastQualityPicker, DownloadAdapter, StreamListHolder, StreamDialogClickListener and both QualitySelectionCallback classes. Probably other files have it too, and I still need to search for them. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which are the framework's named constants. They hold the same values, so the layout stays the same. Once the names say what the values mean, the comments that only decoded the numbers can go. Where a comment also described the result, such as "full-size bottom sheet", I'll keep that part.

Each file needs an import of android.view.Gravity. WindowManager is already imported. The helpers a_2.e and tx.a, and the countdown timer setup, stay as they are. A test should check that the dialog window still ends up anchored at the bottom at full width and height.